In the SMPP aggregate report, the group-by clause picks its SQL Server–specific form by checking the database type against the bare number 3. Readers have to know that 3 means MS SQL Server. The wanted outcome is for this check to read by database name, as the rest of the reporting code now does, with no change in behaviour.

In SmppAggTimeDataList, two places build sqlLast. One is keyed on active == 1 and the other on smppServerId != Others. When the row is the "Others" bucket, each uses "ISNULL('Others',SMPP_SERVER_MASTER.NAME)" if Database.getType() == 3, and the literal 'Others' for any other type. The 3 is a magic number. Comments elsewhere say 1 is Oracle, 2 is DB2, 3 is SQL Server and 4 is MySQL. The other data lists and SQLDataModelBS are switching to the named constants on Database (ORACLE, DB2, SQL, MYSQL), so this file should use Database.SQL too for consistency.

This is a pure readability change. Swapping 3 for Database.SQL only keeps behaviour the same if Database.SQL actually equals 3, so I should check that against the constant's definition. I am not touching the ISNULL argument order or the non-SQL fallback; that would be a separate change. A test only needs to confirm that the generated group-by text stays the same for each database type, in both the active and Others paths.